In FieldSubformMaster.translateViewsValue, the locals named `dummy` and `test` make the code hard to read. `dummy` is the parent form's command and `test` is the view that builds the subselect, but the names say neither. They should be renamed to descriptive names without changing behaviour, in line with similar cleanups in the sibling subform and table fields.

translateViewsValue builds a Command for ParentSagID and initializes it. It wraps that command in a FormViewListSubselect and asks for a subselect keyed on "DataID" for the integer value of newValue. The comment already says this command is a real, separate command for the parent form, chosen so the view's own filters apply to the parent records. The names `dummy` and `test` work against that: they make it look like a throwaway or leftover debug code. I am renaming them to `parentCommand` and `subselectView`, so the name says what each object is.

This is a local rename only. The calls, their arguments and the returned SQL stay exactly the same, so I need no new test beyond confirming it compiles and that existing view-filter behaviour still holds. FieldSubformList and FieldTable are being cleaned up in the same spirit, with `subformCommand`, `subselectView` and `denormalizedHelper`. I am keeping `subselectView` identical across these classes so the pattern reads the same everywhere.